The menu adapter no longer compiles, because the view binding for its menu row layout now exposes its views under different field names than the adapter uses. The adapter should refer to the current binding fields so that each menu row builds again and binds as before: the focus frame height, the single-row horizontal grid and its app adapter, the title text and the focus listener.

In onBindViewHolder, MenuAdapter casts the holder to MenuViewHolder. It resets the focus frame height to AppConstants.gridSpacing and requests layout, sets the horizontal grid to one row, and gives it a fresh AppRowAdapter built from the menu's applications and title. It then sets the title text and attaches a MenuFocusListener to the frame. All of this goes through binding fields named focusFrame, horizontalGrid and titleText. Those names probably no longer match the generated binding, since the kids favorites adapter and the bill management fragment are being renamed onto id-style field names in the same way. The frame now comes out as fflMoveHorizontalList, the grid as hgMoveList and the title as tvMoveHorizontalList.

The fix is only a rename of these references. The order of calls, the height reset on every bind for reused holders, and the single row stay as they are. Building a new AppRowAdapter per bind, with the adapter itself as the forwarding listener, stays as it is too. I still need to check MenuViewHolder and MenuFocusListener, which probably reach the same binding fields and need the same renames. Compiling the module is the main check. A simple test could bind one position and confirm the title text, the frame height and that the grid holds an adapter.